In the potion panel, when one of several selected effects has its level set to zero, applying in attack mode silently stops. Later selections are not added, the grid is not refreshed, and the selection is not cleared. Player mode adds zero-level effects anyway. A zero-level entry should be skipped, the remaining selections should still apply, and both modes should treat it the same way.

In attack mode the loop over the selected effects calls runtime.addAttackPotion with level - 1 when the level is non-zero. Otherwise it hits a bare return. That return exits the whole handler, so one zero-level entry drops every selection after it and also skips the grid refresh and selection clear that come after the loop. Player mode has no such check at all. It always calls runtime.addPlayerEffect with duration 1000000 and level - 1, so a zero level goes through as -1. I am replacing the return with continue, so only that entry is skipped and the rest of the handler runs. In player mode I am guarding the addPlayerEffect call with a level != 0 check. I prefer this to pulling the zero check up to the top of the loop, because it keeps the change local to each branch.

The attack path's code between the continue and the end of the iteration, where the grid receives the effect id, now runs only for non-zero levels, which is what we want. A test should select three effects with the middle one at zero. In attack mode it should check that the other two are added, the grid refreshes and the selection clears. In player mode it should check that addPlayerEffect is never called with -1.